After the mission screen is recreated, for example on rotation, the list comes back empty or shows only the last page loaded. All missions loaded so far should reappear, and further pages should still be appended without duplicates.

Right now getMission decrements offset on an Error and posts each result straight into _listMission. So the LiveData holds only the most recent page. The activity's observer appends each Success page to the adapter. When the activity is recreated, the ViewModel survives but the adapter is new. Re-observing delivers only the last page, and onCreate calls getMission again, which fetches the page after that. The earlier pages are lost from the screen. I want the ViewModel to keep a missions list and append each successful page to it. It then posts a Success carrying a copy of the whole list. An Error is still passed through unchanged.

The observer must change too. Calling addListData with the full list would duplicate items on every later page, so it drops as many items as the adapter already holds. On a fresh adapter that drops nothing and restores everything. Errors are still ignored by the observer. The onCreate comment should say that getMission loads the next page, not always the first. A test should check that two successful pages produce one Success holding both in order, and that an Error in between does not clear the accumulated list. It should also check that a fresh adapter gets all items while an existing one gets only the new page.